The mapping between the shared Card model and the stored CardEntity is written against an older shape of Card. It still refers to cardName, lastRotation, tags, type, status, currency and cardLabel. The current Card carries different data: card number, balance currency, primary and digital flags, actions, image URL, auto-reload status and amount.

As a result, cards cannot be saved to or read back from the device faithfully. The stored primary flag holds the wrong value, so looking up the primary card fails. A card with no actions comes back with a blank one.

The mapping should round-trip every field of today's Card.

Today toCardEntity copies cardName, converts balance and balanceDate through toDoubleValue and toLongValue, and packs tags into one string joined with "%%,". It stores lastRotation in the entity's primary flag and a boolean isAutoReloadActive into autoReloadStatus. It also fills type, status, currency, autoReloadStatusAmount and label. toCard reverses each of these, and its doc admits that an empty stored string comes back as a one-item list holding "".

The Card model has moved on. The store now queries "primary == true" and marks the first card with isPrimary when none is flagged. That only works if primary really holds isPrimary rather than lastRotation. The store also calls toCardEntity and toCard from the mapper package, so these functions have to compile against the current Card. The conversion helpers were probably there for older, looser field types. Card's balance, balanceDate and the amounts now look like nullable Double and Long, and autoReloadStatus is a String. So a plain elvis default fits better than keeping those helpers.

I will map field by field to the current shape: cardNumber, nickname, balance, balanceDate, balanceCurrencyCode, paymentMethodId, isPrimary into primary, isDigital, largeImageUrl, autoReloadStatus, actions, autoReloadTriggerAmount and autoReloadAmount. Nulls become "", 0.0, 0L or false, matching the entity's defaults. Actions keep the existing "%%," join so stored data keeps its format.

On the way back, I filter out empty pieces after splitting, so a stored "" becomes an empty list instead of a list with one blank action. The entity needs new cardNumber and autoReloadAmount fields. I should check that it already has balanceCurrencyCode, isDigital, actions and balanceDate with matching types. The entity still has a label field that nothing writes any more, so it stays at its default. I need to confirm nothing reads it.

Callers also need a look. The store implementation is being moved to the observe*, getPrimaryCard, updateNickname and deleteCard names. updateBalance now edits only balance and balanceDate on the existing entity. That matters because a full UpdatePolicy.ALL copy would reset every field the mapper now fills.

A test should do a round trip from Card to entity and back with every field set and assert equality. A second case should start from a Card whose fields are all null and check the defaults. An empty action list should survive as an empty list, not a list holding "". Saving a card with isPrimary true should make getPrimaryCard return it. A list with no primary card should come back with the first one flagged.